The level-select screen's code is hard to follow because its names no longer match what it does. The star icon drawn under each cleared level is called a "man" image. The per-level star ratings are called bonus scores, both here and wherever they are saved and read. The stored level is called an unlocked count. Animation kinds are passed as bare numbers, and comments point to method names that no longer exist. I want the names and comments to say what things really are, so the save format and the star drawing can be checked by reading. Gameplay, saved data and what appears on screen must not change.

In LevelSelect, the star icon loaded from "/sao-man-choi.png" sits in a field called manImage. Its height sets the horizontal offset between the level blocks, and its width sets how far apart the stars under each unlocked level are spaced. loadGameState reads one int per level into starCounts, but it sizes that loop on GameScreen.bonusScores. Board fills that array with the rating whenever a level's score improves, so the values are star counts and not bonus scores. The int read after the skipped value is stored in unlockedCount, then checked against maxLevels and reset to 1 if it is out of range. It is really the level saved by GameScreen's save routine, not a count of unlocked levels.

I plan to rename these for what they hold. manImage becomes starImage, and bonusScores becomes levelStars in GameScreen, in Board's best-score update, in the save loop and in LevelTest. unlockedCount becomes storedLevel. The rename has to reach every use at once, or the build breaks: the declaration and reset loop in GameScreen, Board's best-score update, the write loop in saveProgress, the read loop here, and the test fixture. The range check on storedLevel keeps its bounds, above maxLevels or at most zero. The star-drawing maths stays the same, offset times j minus one, with the outer stars raised by a third of the icon width. Only the field name changes there.

The Transition calls currently pass 6 and 21. I would rather use named constants than leave numbers whose meaning cannot be read at the call site. I need to check that Transition declares CUT_OUT as 6 and SPLIT_WIPE_OUT as 21, or add them with exactly those values, so the intro and the popup play the same animations as now. In both the back-key path and the soft-key path, the cast to MainMenu before show() only adds noise. Dropping it works only if show() is declared on the base Screen type, so I need to confirm that first. If show() is overridden, dispatch still reaches MainMenu's version, so behaviour holds.

handleCommand's first parameter is named keyCode, but the switch compares it with soft-key area ids 2 and 8, so softKey describes it better. Several comments mention load(), render, pointerPressed and setSoftKeys. The methods now seem to be init, paint, onPointerPressed and layoutSoftKeys, so I'll update the comments to match. The comment on loadGameState should describe the read order in the new terms. The same cleanup touches nearby files that share these concepts. In GameScreen, cursor becomes pauseButton and a bare anchor 3 becomes ImageBank.ANCHOR. InfoBoard's closeRequested becomes restartRequested, since it triggers restartLevel. LoadingScreen and PauseScreen lose dead locals and a static block that does nothing.

The main risk is the record layout, because loadGameState must read in the same order saveProgress writes. Renaming the arrays leaves that order alone: 7 values, levelScores, levelStars, one skipped int, the level, then savedPlace. Both loops still take their length from arrays of size maxLevels, so the count of ints matches. Old saves should still load, because nothing about the bytes changes.

For testing, the existing level-map test is the right guard. It sets levelScores[0] to 100 and levelStars[0] to 2, saves, then opens the map. It should still show two stars under the first level, move focus and open places exactly as before. I would also check that a stored level outside 1 to maxLevels still falls back to 1. Beyond that, the full suite passing with no change to expected output is what confirms the rename is purely cosmetic.